The deferred contact fetch no longer builds against the current data-request class and repository: it reads the request's uuid list and the app database under names that no longer match. It should compile again and keep fetching missing contacts, storing them, and clearing their missing-data entries.

Right now contactItemsDeferred filters the missing data to contact rows and builds an EZApiRequestDataList from their uuids. It returns early when request.uuids is empty. Otherwise it calls getContacts, blanks null personalNo and insuranceCompany, inserts the contacts, and deletes each returned uuid from featureCaseMissingDataDao. Both the insert and the deletes go through repository.getAppDb(). The request's list is probably exposed as Uuids now, capitalised like the response fields Contacts and Success. The repository most likely exposes appDb as a Kotlin property, so neither reference resolves.

I'll switch to request.Uuids and repository.appDb rather than add a getAppDb() shim or a lowercase alias. The sibling deferred functions for case logs, action item cores and circumstances need the same appDb change, so one consistent accessor makes more sense than two. Nothing about behaviour should move. A test should pin that an empty contact list never reaches getContacts, and that each returned contact is stored and has its missing-data row deleted.